In ManageVideoFragment.updateLayoutParams, the local names are hard to read. One is a snake_case value, dp_15, named after its dimension resource. Another, displayCxt, holds a Display but reads like a context. Please give them names that say what they hold, so the notch/landscape margin logic is easy to follow. Behaviour must not change in any way.

Right now updateLayoutParams reads R.dimen.dp_15 into a local called dp_15. That name breaks Kotlin camelCase and says nothing about how the value is used. The value is the horizontal margin for the refresh layout: it goes on both sides in portrait or when no display is available, and on the non-notch side in landscape. The function also keeps the result of DisplayUtils.getDisplay(context) in displayCxt, which suggests a Context rather than a Display. The when on its rotation puts notchHeight on the left for ROTATION_90 and on the right for ROTATION_270.

I'm renaming these to horizontalMargin and display. That describes their role, not their source, and I'll update every use in the when branches. It is purely a rename. The resource id, the null-context path, the rotation cases and the destructured pair all stay as they are, and the existing comment still fits. Nothing outside this function uses these locals, so no other code needs changes. A test, if one exists, should only confirm that the margins in portrait, ROTATION_90 and ROTATION_270 are still the same.